The local snmpd test agent always runs the same bundled configuration. The switch-scan tests need it to serve extra data per test: bridge-port and forwarding rows, a Cisco sysObjectID, VLAN and VTP rows, and a per-VLAN community. Each test should be able to supply its own extra configuration lines when it starts the agent.

Today `LocalSnmpd.start()` copies the `/snmp/snmpd.conf` resource into a temp file. It puts an `agentAddress udp:127.0.0.1:<port>` line in front and launches snmpd with `-C -c` on that file. Nothing a test supplies can get into the config. The new SPM tests need `override` OIDs for BRIDGE-MIB rows, a `sysObjectID` line, and `rocommunity public@10 127.0.0.1`. Changing the shared resource file would push all of that on every test that uses the agent. So I am adding a varargs overload `start(String... extraLines)` and having the no-argument `start()` delegate with an empty array, so existing callers keep working.

The extra lines are appended after the resource content, so they come after its defaults. That matters if snmpd takes the later directive for a setting. The lines are joined with newlines and followed by a final newline. If the resource does not end in a newline, the first extra line would merge with its last line, so I still need to check the file's ending. With no extra lines, the file only gains a trailing newline.

Tests should show that a caller-supplied override comes back from the agent. The Cisco test should also show that the `public@10` community answers.